The invoices screen has several rough edges. Opening a downloaded invoice PDF crashes the app when no PDF viewer is installed. A link callback with a null URL also crashes it. After the fragment detaches, the download-complete receiver reference is kept, so a later detach or cleanup can try to unregister it a second time. The embedded page accepts mixed http content, and pressing "Nadaljuj" in the certificate error dialog carries on loading the page. Wanted: no crash, a short message when no viewer exists, and page loading stopped on certificate errors and for mixed content. The other web-view screens should behave the same way.

In InvoicesFragment the WebView is set up with setMixedContentMode(0). That is the raw value for always allowing mixed content, so http resources load inside https pages. The other web screens spell out MIXED_CONTENT_ALWAYS_ALLOW for the same thing. I am switching every screen to MIXED_CONTENT_NEVER_ALLOW and using the named constant here as well. That keeps them consistent and makes the intent readable. In onReceivedSslError, the "Nadaljuj" button calls handler.proceed(). I am changing it to handler.cancel(), so neither button in the dialog continues loading the page. The dialog wording and button labels stay as they are for now.

The URL override path builds an ACTION_VIEW intent from Uri.parse(url) with no check. A null url therefore throws before anything opens. I am wrapping that in a null check and keeping return false. A null URL then just falls through to the WebView.

The download-complete receiver builds an ACTION_VIEW intent for the PDF through the FileProvider and calls startActivity directly. With no app that handles application/pdf, this throws ActivityNotFoundException and takes the app down. I am catching that exception and showing a toast through Common.toastRelese. The toast uses a new string resource, pdf_no_viewer, which has to exist in the default resource folder. GDPRFragment gets the same catch and the same null-URL guard, and LoyaltyFragment gets the same catch.

In onDetach the receiver is unregistered, but onComplete keeps pointing at it. Any later path that checks onComplete != null would then unregister an already-unregistered receiver, and that throws IllegalArgumentException. I am clearing the field right after unregistering.

Tests should cover:
- a PDF intent with no resolvable activity shows the toast and does not crash;
- a null url in shouldOverrideUrlLoading returns false without starting an activity;
- detaching twice does not throw;
- an SSL error never leads to proceed().